The host screen needs to act on the order product fragment only once its views are created and bound. Today nothing tells it when that is, so code run too early can touch views or the adapter before they exist.

Right now the fragment offers no way to wait for its views. Methods like the one that updates a row's service result attachment use orderProductItemAdapter, which probably only exists once the view is built. A caller that runs right after adding the fragment can therefore act too soon. The callback type CreateCompleteListener exists, and the new shared BaseFragment has a doOnInitFinish. I still need to check whether the base class this fragment actually extends already provides that hook. Until then I keep the logic local.

My plan is to keep the listener and an isViewCreated flag in the fragment. In onViewCreated I call super first, so the base class finishes its own setup. Then I set the flag and fire any stored listener. doOnInitFinish stores the listener and calls it at once if the view already exists, and a null listener replaces any stored one and is not called. A test should register a listener before the view exists and one after, and check that each runs once, after the views are bound.